In the recharge screen (ChongZhiActivity), several local variables have vague or reused names. Both the number-lookup callback and the payment callback use `bean`, and the payment callback adds `bean1` twice for two different response types. The pay-password field is held in a one-letter `p`. A reader cannot tell what each variable holds without tracing its type back. The names should say what each value is: the carrier lookup result, the generic status response, the Alipay or WeChat payment data, and the password input. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring activities.

In the number-lookup callback, the response is parsed into a `GuiShuDiBean` called `bean`. Its province and sp fill `yunyingshang`, and its sp is passed to `setPrice`. In the payment callback, `bean` means something else: an `EmptyBean` whose code is checked against 200 and whose message is toasted on failure. Inside that branch, `bean1` is a `FuKuanALBean` when `pay_id` is "7" and a `FuKuanWXBean` when it is "9". Further down, the bottom-sheet password field is `p`. Its length is compared with `p.getTextLength()`, and once the lengths match the code hashes the input, calls `chongZhi()` and dismisses the dialog.

Nothing here is broken. The trouble is that the same name covers unrelated types across callbacks, and `bean1` covers two types within one method. That makes the pay_id branches hard to read, and it is easy to mix up the status wrapper with the typed payload. I will name each variable after its type: `guiShuDiBean`, `emptyBean`, `fuKuanALBean`, `fuKuanWXBean`, `pwdEditText`. This is the convention the other activities are moving to, for example `emptyBean` next to `jiLuBean` and `daiFuBean`. I considered folding the payment parsing into a helper, or sharing one variable across the branches. I decided against both because this pass is purely about names and should not reshape the control flow.

Every use has to move with its declaration. The lookup bean is read three times. `emptyBean` is used for both the code check and the failure toast. The two payment beans are each used once. `pwdEditText` appears in its declaration, the listener registration, and inside the anonymous listener. It stays `final` because the inner class captures it. The variables in the two callbacks live in separate scopes, so the new names cannot clash with each other. I still need to check that no field in the activity already uses `emptyBean` or `pwdEditText`, since a local with the same name would hide it.

There is no new behaviour to test. A compile plus a quick manual pass is enough: entering a number should still show the carrier label and set prices, each pay_id branch should route as before, and a full-length password entry should still trigger `chongZhi()`.